Opening a recorded acquisition for review gives frame access that can never be released. Its underlying files stay open after reading. Callers need a way to release those files once they finish reading frames. The round-trip test and the example should do so as well.

Right now IFrameAccess is a plain interface with only read methods like getFrameCount and getCoderPositions. AcquireFrameAccess holds a dataAccess, and nothing ever closes it. So every openDataEntry call leaks open files. The example in PantherExample and the round-trip test's assertRecordedFrames both read frames and then just drop the reference. I'll make IFrameAccess extend Closeable rather than add a separate dispose-style method. That way callers get try-with-resources, and close() can throw IOException like the read methods already do. AcquireFrameAccess's close() simply closes dataAccess. Any other implementers probably need a close() too, and that still needs a look.

In the test, assertRecordedFrames takes the access as a parameter. Its callers hand it a freshly opened access, so I'll have it own the access and wrap its body in try (access). A Javadoc note will make that ownership clear so callers don't close it twice. The example wraps its openDataEntry in try-with-resources. The test should still pin down the frame count of 2 and the per-shot peaks and ascans. It should also reach close without error.